Several activities, GroupChatAvatarActivity among them, keep a TipDialog field whose only job is to hold the result of WaitDialog.show. Nothing ever reads that field again. It is dead state that makes each activity look as if it manages the dialog's lifetime itself, which misleads readers and adds clutter. The wait dialog should keep appearing exactly as it does now, with no leftover unused dialog fields.

In GroupChatAvatarActivity, initData, checkaddfriend and the delete-friend flow all assign WaitDialog.show(this, getString(R.string.app_wait)) to mDialog. As far as I can tell, the callbacks and the rest of the class never read mDialog to dismiss or check the dialog, so it is probably closed some other way, perhaps a static dismiss in the callbacks. Before I delete the field I still need to search the whole class, including the callback bodies, to confirm no mDialog.doDismiss() or null check depends on it. If nothing does, the field and all three assignments can go, and the calls remain bare WaitDialog.show invocations.

I'm choosing to drop the field rather than start using it, because the other activities follow the same pattern: TeamRedDetailActivity, RechargeActivity, RegisterActivity, FriendCircleActivity, BillListActivity, SignInActivity, SetRemarkNameActivity, SetQuestionActivity and SetPayPswAgainActivity. I'm making the same edit across all of them so they stay consistent. The TipDialog import may end up unused and should probably be removed too. Behaviour must not change. A quick check that the wait dialog still shows and still closes after each request completes is enough.